The inbox detail screen crashes when it is recreated, for example after a rotation or after the process comes back from the background. On a fresh launch it shows the achievements, staff sent messages or general inbox list correctly. On recreation, though, the list it was opened with is gone, and the screen fails instead of showing the same messages again. Swiping between pages in the achievements and sent-messages modes also hides the wrong set of filter buttons. The screen should survive recreation with its data intact, and each mode should hide only its own buttons while paging.

In onCreate, InboxDetailActivity reads its list from an EventBus sticky event in every branch: AchievementsListModel, StaffInboxModel or InboxListModel. It calls removeStickyEvent each time, so the event is consumed on the first creation. When the activity is recreated, the same call returns null, and the next getParameters() call on achievementEvent, staffInbox or newsEvent throws. The code already separates fresh launch from recreation with savedInstanceState for the title and position, so it clearly expects to run again with the list still available. The removal works against that.

My fix is to switch all three branches to getStickyEvent, which returns the event without clearing it, and to update the comment in the achievements branch to match. The other option is to store the lists in the saved bundle. That would mean making the model parameters parcelable and rewiring each branch, which is much more than this needs. The cost of getStickyEvent is that the event stays posted after the screen closes. That is probably fine as long as each caller posts a fresh sticky event before launching, since a new post replaces the old one of the same type. I still need to check the callers to confirm they do. Recreation after process death is a separate case: sticky events do not survive it, so that path still needs a look.

While I'm in here, the onPageScrolled listeners call a generic hideButtons(). The achievements branch already calls hideInboxFilterButtons() after setup, so its listener should call that too, and the sent branch should call hideSentInboxFilterButtons(). A test should open each mode, recreate the activity, and check that the list and the current position come back without a crash. It should also check that scrolling hides only that mode's filter buttons.